The ads rules test checks that interstitials stay off until the game enables them, but it never checks the banner. It should prove that a banner stays hidden until the game enables banners, shows up in the game screen once enabled, and goes away when hidden.

Right now AdsPluginRulesTest starts the Unity plugin, calls AdsInit and waits for EASdkInitialized. From there it only covers the interstitial rule that nothing loads until it is enabled. The banner path has no check on what actually appears on screen. I'm adding a bannerShown helper on GameStart that settles and then walks the decor view until it finds a visible MaxAdView holding a TextView whose text is "Banner". It waits up to the given number of seconds, and with the default of 0 it checks only once. Checking the real view tree tells me what the player sees. Checking ad state would not.

The sequence goes right after initialization. First I call ShowBanner before EnableBanner and expect nothing within 5 seconds. Then I call HideBanner, then EnableBanner, then ShowBanner again, and expect the banner within 30 seconds. The last step calls HideBanner and expects an immediate false. The hide before enabling keeps the later check clean. AdsPluginTest also gains a positive bannerShown check next to GetBannerHeight.